When I scroll the "remaining" orders list past its last page, no request is sent, but the load-more call never reports back. After a pull-to-refresh, scrolling no longer loads the next page. Reaching the end should quietly finish the call so paging keeps working afterwards.

In TeamOrderModelImpl, loadMoreHome only builds and subscribes the request when a next page url is known for the given type. The comments say "" marks the last page, and an unknown type gets a null url. When there is no url, the whole block is skipped and neither onSuccess nor onError runs. The caller is probably waiting on one of those callbacks to clear its loading state. If it never gets one, it likely stays stuck as "loading", so later scrolls after a refresh do nothing. The same happens for "remaining" after the initial load, because mRemainingNextUrl is left null when response.meta?.nextPage is missing.

My fix is to call onSuccess in the no-url branch. I don't want onError here, because reaching the end is not a failure and shouldn't show an error. I'm also not pushing the check into every caller. I'll update the KDoc and the comment in the initial load to match.

The test should scroll past the last page, refresh, then scroll again and expect the second page's rows to load.